In the comment list, card rows go wrong when they are scrolled back into view. A bucket card with no restaurant count, or a count of zero, keeps the "家餐馆" subtitle text of whatever row used that view before. Recycled card rows should look the same as freshly created ones.

In `getView`, the recycled path for view type 4 takes the `CardHolder` from the tag and only calls `bindCardItem`. It never calls `setLeftCardHolder`, which probably runs when a fresh row is inflated, so left-side card setup is lost on reuse. I need to check the inflate branch to confirm that. I add the `setLeftCardHolder(tag, position)` call after `bindCardItem`, so both paths do the same work.

The bucket binding sets `subtitleOneView` only when `getCount()` is non-null and `getRestaurant()` is non-zero. Otherwise the recycled text stays, as the existing comment admits. I could clear the text with an empty string. Hiding the view matches how `subtitleTwoView` is already set to GONE, and it avoids an empty line taking up space. So I set VISIBLE in the count branch and GONE in a new else branch.

A test should bind a row whose bucket has a count, then rebind the same holder to a bucket with a null count and one with a zero count. The subtitle should be hidden both times. Rebinding back to a bucket with a count should make it visible with the new text.